The account fragments (set-password, login, and the CN login screen) still dismiss the loading indicator through the older call name, while the indicator API these screens inherit is meant to be used under its current name, hideLoading. The set-password screen's event-logging helper also declares the event name as nullable even though an event is never logged without one. Bring these screens in line so each path that ends a wait hides the indicator the same way, and make the event name required.

In SetPasswordFragment, every path that ends a wait calls dismissLoading: showServerError, showErrorMessage, onLoginSuccess, onSetPasswordSuccess, and the loading observer, which dismisses on any emission regardless of its value. LoginFragment does the same in its loadingDismissed observer, its error path, its success path, onAuthError, onAuthCancelled and onActivityResult. I want all of these to call hideLoading. Each call site stays where it is and nothing else changes. The posts to MainThreadHandler stay as they are, and so does the ordering around the LOGIN_SUCCESS broadcast. I probably should not keep dismissLoading as an alias, because two names for one action is what lets the screens drift apart. I still need to check that hideLoading behaves the same as dismissLoading in the base class, including when nothing is showing, since the observer calls it unconditionally.

While I am in these files I am tightening the analytics helpers. logRegisterEvent in SetPasswordFragment, and trackPageEvent and trackEventWithType in LoginCnFragment, take the event name as String? even though it is always required. Making it non-null moves that check into the compiler. Every caller then has to pass a non-null String, so I need to look at each one. LoginCnFragment's lastAccount also becomes non-null with orEmpty(), which fits how it is later cleared to an empty string.

A test should check that the indicator is hidden on error, on set-password success, on login success and on any loading emission. It should also check that the confirm button is enabled again after an error or a success.